On the driver world screen, the review hours row hands the driver's working schedule to the working schedule screen. Nothing ever fills that schedule, so a driver who opens the working hours view sees an empty list even though the server has schedule entries for them. Drivers need to review their booked working hours from the app. The screen should fetch the driver's working schedule from DriverNet when it opens. The working hours view should then show those entries. Loading must not block the UI, and a failed call must not crash the screen.

In its setup, DriverWorldActivity decides whether the clock in/out row is visible, then calls attachEvents and ShowData. It already has a CreateDriverWorkingSchedule helper that builds a schedule entry from a SoapObject. There is also a listDriverWorkingSchedule field that the review hours row passes on to DriverWorkingScheduleActivity. No code adds anything to that list, so the next screen always gets an empty collection. The cause is the missing fetch, not the handoff.

I'll follow the pattern the class already uses for the clock status, where AsyncGetDriverClockStatus starts an AsyncTask. The new AsyncTask runs on THREAD_POOL_EXECUTOR so it does not queue behind the clock status task on the serial executor. In doInBackground it calls GetDriverWorkingScheduleList through General.CreateSoapRequest with the session's DriverNet server URL and driver auth properties. On ResultCode "999" it reads driverWorkingSchedules and maps each child through CreateDriverWorkingSchedule. Results go into a local list, and only in onPostExecute do they move to listDriverWorkingSchedule. That keeps the shared field touched only on the UI thread. Exceptions go to General.SendError, matching the rest of the file. I'm not showing an error dialog the way clock status does, because the schedule is only needed once the driver opens the review screen. If the call fails or returns another code, the list just stays empty. I start the fetch before attachEvents so it is in flight as early as possible.

One edge case: a driver who taps review hours before the task finishes still gets an empty list. The list is probably passed by reference, but that needs a look. A test should sign in, open driver world, let background work finish, open the review hours row, and check that the schedule entries the server returns appear there.